The Kuaishou native ad loader no longer matches its shared ad base class. That base class now takes an AdSource in its constructor instead of an AdRequest, and it has renamed its hooks for starting a load, fetching the raw ad object, reporting a load failure and moving on to the next source. The loader still uses the old names, so it no longer compiles. It needs to line up with the current base API, like the other network adapters, and keep its load, failure and fallback behaviour the same.

Right now KsNativeAdLoader takes an AdRequest in its constructor and passes it up to KuaiShouBidAd. It overrides onAdReady to call runWhenReady(this::loadAd), and getAdInfo to read the SDK's internal AdInfo by reflection. Its static helpers call onLoadError on the failure paths (notifyErrorDetail, notifyLoadError) and clearState on the cleanup paths (releaseLoader, resetState). The sibling adapters each call these same base operations by different names, such as reportLoadError, handleFailure, handleError and prepareFallback. Those adapters are moving to one vocabulary: loadAd, loadAdObject, setLoadFailMessage and loadNext, with AdSource as the constructor type.

The fix is a straight rename to the base class's current names, with no change to behaviour. The constructor parameter becomes AdSource. The override becomes loadAd. getAdInfo becomes loadAdObject, keeping the reflective field read. The error helpers call setLoadFailMessage, and the cleanup helpers call loadNext. Adding compatibility shims in the base class is the other option, but it would keep the split naming that the other adapters are dropping. Renaming here keeps every adapter consistent.

One thing needs a close look. The overridden entry point is now named loadAd, and it still passes this::loadAd to runWhenReady. I have to confirm that reference resolves to the inner load routine and not back to the override itself, or the load would loop. The two cleanup helpers, releaseLoader and resetState, now call loadNext, so I also need to check that this is the intended replacement for clearState and does not trigger an extra fallback load. A test should build the loader with an AdSource and check three things: a failure callback records the message through setLoadFailMessage, the reset helpers move on to the next source exactly once, and loadAdObject still returns the AdInfo instance.